BaseResponseCallback reports success through a method named onStart, which models call only after a request has succeeded. The name suggests the request is starting, so presenters have to carry comments explaining that it means success. The completion callback should have a name that says the operation is finished.

Right now BaseResponseCallback declares an abstract onStart. Models such as CharityModel and ChildHeightWeightModel call it from the subscribe consumer after the response passes ResultCheckFunction. In this presenter, deleteMember and modifyMemberRole treat onStart as success and call onDeleteSuccess and onRoleModified. I could leave the name alone and keep adding comments, but many callers already carry one to explain it, so the name itself is the problem. I'll rename the abstract method to onDone and leave the timing of the call unchanged.

Because the method is abstract, every anonymous BaseResponseCallback, every model that invokes it, and the ChildContract javadoc have to change together. That includes empty bodies like the one in RegisterPresenter. Otherwise the build breaks. The comments here about FamilyStore being updated should stay; only the method name in them changes. Nothing in behaviour should move, so the compiler will catch anything missed. A test can confirm that a successful delete and a successful role change still reach onDeleteSuccess and onRoleModified.